When a gift non-motor policy is claimed and paid, the test checks the pay-success screen, the local paid flag and the policy start date. It never checks how the order appears in the user's order lists. That entry should show the order as issued (status 4), and the test should pin this down.

The gift-claim test in JobsNonMotorB2Test already waits for the pay flow to land on RideYwPaySuccessActivity. It asserts localPaid is 1 on the order. It also finds the kept "nonmotororder" record by order_id to compare the start date. What it leaves open is the record kept under "myorders", which drives the user's order list. A claimed gift could show there as unpaid or pending and no assertion would catch it. I am adding one assertion right after the localPaid check. It finds the "myorders" record whose orderId matches the intent's order_id extra and expects its status to be 4, the issued state.

The match is on getString("orderId"). That differs from the policy lookup, which stringifies order_id, so it probably relies on that record holding a string. I should confirm that against the stub. If no matching record is kept, findFirst().get() throws, and that failure is useful in itself. No production code changes with this.